The wish-to-search noren bar cannot be wired up from the Java setup code in CustomNorenBar. That code needs to set the bar's container view, message view and fade-in animation directly, but the Kotlin bar keeps these private. The project should build again and show the bar as before.

WishToSearchNorenBar declares container, messageView and animation as private lateinit properties and expects them to be set before use. CustomNorenBar, though, inflates the layout and does that setup itself. It looks up the setting button and text message views, builds a 500 ms alpha fade-in AnimationSet, and registers the bar as click and animation listener. It also uses names the class does not have (settingButton, messageTextView, fadeInAnimation). I could move the inflation into the Kotlin class, but the Java side already owns that setup. So I will drop the private modifier on the three properties. A public lateinit property exposes its backing field to Java, which means plain field assignments from CustomNorenBar will work. I will also rename those Java references to match the Kotlin names.

I am renaming scheduleHide to onShowComplete, probably because its callers use that name. I still need to check every call site, and the guard on isLocked and dismissed stays as it is. Other files are being aligned to their callers in the same way, such as the adapter and itemList visibility in the job detail classes, and the history presenter calls in OfferSearchTopPagerAdapter. A test should confirm the bar builds with the fade-in animation attached as listener and that onShowComplete returns early when the bar is locked or dismissed.